Across the home screen fragments, the private helpers that reload list and profile content are named with "Date" (refreshDate, initListDate, initBrandListDate, initProfileDate), though they fetch data and have nothing to do with dates. Someone reading or searching the code is misled, and in HomeHuanGouFragment and HomeFragment the comments repeat the wrong name. I want these helpers to read as "Data" consistently in every home fragment, with comments that match. Behaviour must not change: pull-to-refresh, auto-refresh on first show, load-more paging and the brand list request should work as they do now.

In HomeHuanGouFragment, the onRefresh callback and autoRefresh both lead to refreshDate. That resets pageNo to 0, calls initListDate and then initMoreData. loadMore calls initListDate again once receivedCount reaches 20 * (pageNo + 1). The hot-category callback appends the "全部" entry and then calls initBrandListDate. The "Date" spelling is just a typo for "Data", and the comment above autoRefresh repeats it. HomeHuiguoFragment, HomeYunGuoFragment, HomeFragment and HomeMianDanFragment have the same typo in their own refresh and load helpers.

The fix is a plain rename, done the same way in each fragment, rather than a shared base-class helper. That wider refactor is tempting because the methods look alike, but their bodies differ. HuanGou also calls initMoreData, MianDan refreshes a profile and the change summary, and only some fragments check the count before paging. Merging them would change behaviour, and this task shouldn't. Every method involved is private, so callers can only be inside each fragment. In HomeFragment that means several call sites: the city-choose callback, the district click and initCityView all call refreshDate. Each one has to be updated, and so does the comment that names it. I'll also search the project for any leftover "Date" helper names or comments that mention them.

Nothing in the control flow changes, so the edge cases stay as they are: no "品牌专区" category still means no brand request, and the 20-item paging threshold is untouched. There's little to test beyond compiling. A useful check is that a pull-down refresh still resets pageNo to 0 and reloads the first page, and that load-more still advances the page only when a full page arrived.